The notification hub's date grouping breaks whenever there is a gap in the notifications. A new dated header only appears when a notification is exactly one day older than the previous header's date. If a day has no notifications, for example an item from 29 April right after one from 1 May, no header appears and the older item silently joins the 1 May group.

When a batch is inserted into an existing list at a given position, any headers it produces end up at the bottom of the list instead of beside their items.

Every notification should sit under its correct day header, whether or not earlier days had notifications and wherever the batch is inserted.

For each NotificationItem, the loop parses the timestamp into currDate and takes dateDiff = prevDate - currDate. Past the first item of a batch, it opens a dated header only when dateDiff == ONE_DAY. Inside that branch, ydayDiff decides between the newsletter row plus a "yesterday" header and a weekday header. With strict equality, a two-day gap, or any step that is not exactly one whole day, falls through and the item joins the current group. The fix for grouping is to open a header whenever dateDiff >= ONE_DAY. A gap shorter than a day still adds nothing. The existing ydayDiff split already gives dates older than yesterday a weekday header, so that part needs no change. I should confirm that prevDate is updated inside the header branch, which it probably is, so the next comparison is made against the new header.

The second problem shows up when pos > -1. Items go in at i + pos, but header rows are appended to the end of mArrListAdapterParam. Once any header exists, the headers are in the wrong place, and the i + pos offsets no longer account for the rows the batch has already added. Shifting the offsets would not be enough, because the headers themselves also need to move.

So I keep a running insertPos, starting at pos. Before each item I record rowsBefore as the list size, and after the header logic I treat everything past rowsBefore as new rows. Each of those is removed from the tail and re-added at insertPos++, and the item itself then goes in at insertPos++. Moving the new rows in order keeps their indices stable: removing the row at rowsBefore + k and inserting it earlier shifts only the rows in between, so the next new row is still at rowsBefore + k + 1. Any item view or header code that reads mArrListAdapterParam.size should still see the appended size, because moving the rows does not change the size. The pos == -1 path stays a plain append.

The test should add an item two days older than the previous day's item, 29 April after 1 May, and check that "Monday, 29 Apr, 2024" shows alongside the existing "Yesterday, 01 May, 2024" header. Ideally a mid-list insertion would also check that the headers land just before their items.